The safety verification screen still wires its toolbar back button, refresh icon, send button and code input through RxBinding's static RxView.clicks and RxTextView.textChanges helpers. These are the Java-style entry points, and they read awkwardly in Kotlin. The re-sign screen is moving to the Kotlin extension style at the same time. This screen should follow the same idiom so the fragments stay consistent. Tap throttling and input debouncing must behave exactly as before.

Today SafetyVerificationFragment subscribes to four streams. Clicks on bFsvToolbarBack go through throttleFirst(500 ms) to leaveConsumer. Clicks on ivFsvSafetyVerificationRefresh go through throttleFirst(1000 ms) to refreshConsumer, and clicks on bFsvSafetyVerificationSend go through throttleFirst(1000 ms) to sendConsumer. Inside a run block on etFsvSafetyVerificationInput, textChanges is debounced 300 ms, observed on the main thread, skipped once, mapped to String and handed to textLengthConsumer. All four are built with the static RxView and RxTextView calls. In rxbinding3 the Kotlin extensions clicks() and textChanges() in the view and widget packages produce the same observables. Switching to them is a call-site change only.

I swap the two class imports for the extension function imports. Each receiver moves in front of the call, so RxView.clicks(x) becomes x.clicks(). Inside the run block the receiver is the EditText itself, so this.textChanges() keeps it explicit. The throttle values, debounce, observeOn, skip(1), map and consumers stay untouched, and the existing comments about them remain accurate. One thing to confirm is that no other call in this file still uses RxView or RxTextView once the imports are gone, or it won't compile. ReSignFragment gets the same treatment with its findViewById lookups. A quick manual check should confirm that rapid taps on send or refresh still yield one action per second and that typing still updates the length handling after the pause.